Tapping the heart on a grid card to add or remove an item from the playlist is still tied to the old grid adapter and view holder. It reaches the adapter's context and network-error helper, and hands the request to an unclearly named `w` method. The cards now come from the playlist adapter, so the toggle needs to work against it and behave like the favourite screen's heart: the same offline dialog, the same login toast, and the same blocking "Please Wait..." dialog. Otherwise favouriting from the grid stays broken or inconsistent.

Today the click listener holds a `GridAdapter` and a `GridAdapter.GridViewHolder`. It reads `adapter.context` for the network check, the progress dialogs and the toast. On tap it checks `addedToPlaylist` against "yes" ignoring case. If that matches it calls `removeFromPlaylist`, otherwise `addToPlaylist`, and passes either to `.w(...)` with `GridRemoveFromPlaylistCallback` or `GridAddToPlaylistCallback`, handing over `holder.playlistLayout` or `holder.heartIcon`. Offline it calls `AppUtils.showNetworkError`. The meaning of `w` is unclear. The favourite-card listener uses `.enqueue(...)`, `adapter.activity` and `AppUtils.showNoInternetDialog`, and the playlist fragment also uses `AppUtils.showNoInternetDialog`, so this listener is the odd one out.

I'll retarget the listener to `PlaylistAdapter2` and its `PlaylistViewHolder`. I'll switch every use of the context to `adapter.activity`, send the calls through `enqueue`, and use `showNoInternetDialog` for the offline case. For the callbacks I'll use `PlaylistRemoveCallback` with `holder.playlistContainer`, and `AddToPlaylistCallback2` with `holder.playlistIcon`. I'll keep the nested network/token/state branching rather than rewriting it as early returns like the favourite listener does. That keeps this a rewiring change with the decision logic intact. I'll also keep the argument order each callback expects, since the add and remove callbacks take the context and the item list in different positions.

The edge cases stay the same. The progress dialog is not cancelable, so each callback must dismiss it on both success and failure, or the screen locks; I need to confirm that in both callbacks. `position` is captured when the card is bound, so a list that shifts before the tap could point at the wrong item. That behaviour is unchanged by this work. If there is no token, the user gets the existing toast and no request is sent.

Other code has to line up. `PlaylistAdapter2` must expose public `items`, `token` and `activity`. Its holder needs `playlistContainer` and `playlistIcon`. The two callbacks need constructors that take this adapter. Those probably come with the same work, but each still needs a look. Wherever `GridFavouriteClickListener` is constructed must now pass the playlist adapter and holder. A test should check four cases. Offline shows the no-internet dialog and makes no call. A missing token shows the login toast. An item marked "yes" in any case calls `removeFromPlaylist` with the token and the item id. Any other value calls `addToPlaylist`, and the blocking dialog is shown before the call.